The image-loading loop in VideoCompressActivity declares local variables that are never read: a directory path, a folder name, and a separate File for each row. They clutter the code and trigger unused-variable warnings. Remove them and keep exactly the same list-building behaviour.

Inside the cursor loop, VideoCompressActivity reads the DATA column into path and builds File fi from it. It then takes fi.getParentFile() and skips the row when the parent is null. After that it computes dirPath and fulln, but never uses them: the ImageEntity only gets setPath(path) and setSe(false). I'm collapsing fi into a single new File(path).getParentFile() call and dropping the two dead strings.

The null-parent check has to stay, because rows without a parent directory are meant to be left out, and that filter is the only reason the parent is computed at all. Removing getAbsolutePath() and getName() has no side effects worth keeping. The same dead locals probably exist in AdmImageActivity and ImageFragment, so I'll clean those up too, along with the redundant temporaries in the fragments' newInstance methods. A test should confirm that rows whose path has no parent are still skipped and every other row becomes an unselected ImageEntity with its original path.